VideoPlayer keeps its coroutine scope, ExoPlayer instance, player listener and playback job private. Tests and collaborating code cannot reach them to check whether the player is built, the listener is attached or playback is running. These members should be reachable from outside the class.

Right now VideoPlayer builds its ExoPlayer inside an apply block. That block sets a MediaItem made from the uri. The class also owns a SupervisorJob scope on Dispatchers.Main.immediate, a Player.Listener that updates loaded state in onPlaybackStateChanged, and a nullable playbackJob. All four are private, so anything outside can only observe the shared state. That makes it hard to assert things like "the job was cancelled" or "the listener saw STATE_READY". The same visibility change is happening across related player classes and view models: the music library fragments, PlayerPool, PreviewFragment and ProjectEditorViewModel. I want VideoPlayer to match them.

I could add narrow accessor functions, but that would diverge from the rest of the change. So I'm only dropping the private modifier, and making no behavioural change. One side effect is that playbackJob becomes publicly writable, so outside code could replace it without cancelling the old one. Callers of this class probably need a look. A test should confirm that player is non-null after construction and that playbackJob starts as null.